The appointment doctors screen no longer lines up with the shared code it depends on. It still refers to an old pagination scroll listener and its old load-more callback, an old name for the doctor search request, and a plain message toast. It needs to use the current pagination listener, the current doctor-appointment request and the error-style toast so that it builds with the rest of the booking flow. Infinite scrolling, the request parameters and the "something went wrong" feedback on a 400 response should all behave as before.

Right now AppointmentDoctors imports listeners.PaginationScrollListener and overrides onLoadMore. It asks doctorApi.searchDoctorAppointments for doctors, passing the selected speciality, hospital and district, and it reports a 400 code with ToastHelper.INSTANCE.showMessage. The sibling activities in the booking flow are moving to the same current names. AppointmentGeneralDoctorsActivity switches to pagination.EndlessScrollListener with loadMoreItems, and BookAppointmentActivity and DoctorAppointmentSubmitActivity switch to showErrorToast. This screen has to follow them, or it will stay on the old names while its neighbours move on.

The fix is to rename what this screen calls, without restructuring the screen. I could wrap the old listener in an adapter class, but that would keep two pagination abstractions alive. The other activities override the new hook directly, so I will do the same. The body of the load-more callback stays as it is. It still sets isLoading and advances currentPage before the one-second delayed request, so scroll events during the delay don't start another load. The request itself becomes getAppointmentDoctorsByDistrictNllCategory with the same DaktarbhaiConstants arguments. The page size of 15 must still match the 15 written to the log just above, as the comment there requires. Both 400 branches, one for the first page and one for later pages, move to showErrorToast with the same something_wrong string.

I still need to check that EndlessScrollListener's abstract method really is loadMoreItems and is protected. I also need to check what it expects for isLoading and isLastPage, since the old listener may have asked for those differently. A test should scroll to the end of the list and check that exactly one next-page request is made during the delay. It should also check that the request carries the same speciality, hospital and district values as before, and that a 400 response shows the error toast.